On the close-complaint screen, the vendor list, the repeat-remarks list and the close request each keep listening to the stored user and financial-year details after their request has been made. When those stored details change, the vendor and remarks requests are fetched again. A result for an earlier department can then overwrite the current one. The same close request can also be posted a second time. Each of these requests should read the stored details once, per call, so that one call produces exactly one fetch or one post.

Right now requestVendors, the repeat-remarks request and the close-complaint request in CloseComplainViewModel each launch on Dispatchers.IO and call collect on dataStoreRepository.getCurrentUser or getFinYearUserDetails. These flows come from stored preferences, so they keep emitting and never complete. Every later emission runs the block again. A vendor call made for one deptCode can therefore fire again after the user has picked another department and overwrite _vendors with stale data. For the close request the problem is worse. Any later change to the stored details posts the close again. A null finYear only sets an Error, and the collection keeps going, so a year stored later still triggers a post the user never confirmed.

The fix is to take one value with first() and run the same block on it via let. I prefer this to keeping a Job per request and cancelling the previous one, which is the approach used for getComplaintCounts elsewhere. That approach still leaves a live collector that can refire, and for a one-shot action like closing a complaint, refiring is exactly the bug. first() suspends until one value exists and then stops collecting the flow. When finYear is null, the close request sets its Error state and is done; no post follows later. Exceptions from first() still go to the existing catch and become RequestState.Error. The outdated comments that describe the old collect behaviour need to be replaced.

Similar collect calls in the complaint and job-change view models and in the splash screen have the same issue and are being fixed alongside this one. A test should use a fake repository that emits two user or details values. It should check that getVendors and getRepeatRemarks are called once per request, and that the close post happens once, or not at all when the first finYear is null.